The Javadoc on ApiReplyHandler names the wrong result types for several reply indices, so it misleads anyone checking how a success value is cast. It should list the types the DLNA/media-cast API actually returns for cases 5, 8, 9, 10 and 17.

ApiReplyHandler takes a fixed index at construction and uses it to decide how to cast a success value before wrapping it into the Flutter reply. The class comment lists which index expects which type. For cases 5, 8, 9, 10 and 17 it names StatusResult, DeviceDetails, ConfigResult, FetchResult and DelayConfig. Those names do not fit this media-cast API, which probably works with TransportState, DlnaDevice, RenderingState, PlaybackInfo and TimePosition. The problem is only in the documentation, so I am changing the comment and leaving the casting logic alone.

I still need to check the switch body case by case, so that 5 maps to TransportState, 8 to DlnaDevice, 9 to RenderingState, 10 to PlaybackInfo and 17 to TimePosition. The Boolean and List entries, the MediaEntry fallback for indices above 25 or below 0, and the wrapped-null note can stay as they are. The codec comment on MediaItem extras is also stale and probably needs the same kind of fix, since subtitleTracks is a list of MediaEntry values. No behaviour changes, so no new test is needed.